This community module file imports several classes it no longer uses: the community detail list fragment, the base community model, the community post model and the community detail list view model. They clutter the import list and tie the file to types it does not need. Remove them without changing behaviour.

The import block pulls in CommunityDetailListFragment, BaseCommunityModel, CommunityPostModel and CommunityDetailListViewModel. I need to confirm that nothing in the rest of the file still refers to these names. That means the class body, any generic type arguments, and any Gson deserialization targets. Gson is imported, so a class literal or TypeToken could quietly depend on one of the models. If every reference is gone, the imports are dead and can go. They probably date from an earlier round of tests or experiments that used the detail list screen.

I am only trimming imports, not rewriting the file. The other imports (CommunityListChildEntity, FollowStatus, PublicModel, the remaining view models, and the login manager helpers) stay as they are, because they look like they are still in use. The only real check is that the file compiles after the removal. There is no runtime behaviour to test. The existing tests or code that use this file should run unchanged.